Publishing a video always sends the cover image and the video file to one fixed media host, whatever server the app is configured to use. On a test or alternate backend, the post points at the wrong server or fails. Uploads from the publish screen should go to the configured media upload server, like the app's other server addresses, so every backend setup works end to end.

Right now the publish flow in VideoPublishActivity passes complete literal addresses to MediaUploader.uploadImage and MediaUploader.uploadVideo. The host and path are one string each, so the configured server is never consulted. Everything else in that block is fine. The cover is uploaded only while videoBlob.coverUrl is empty, and the video only while videoBlob.videourl is empty. The compressed local file is moved with FileCacheStore.migrateFile under the returned URL's cache key before that URL is stored on the blob. I want to keep all of that exactly as it is and change only where the requests go.

I'll build each address from the configured media upload base in ServerUrls, mediaUploadUrl, plus the relative paths "back/image/upload" and "back/video/upload". That is better than swapping in a different literal or adding a per-build constant, because the base then follows whatever backend is active. In BackendSettings, the setting lookup has to resolve R.array.url_mediaupload to backend().httpBase(), like the login, proxy and web entries. Otherwise the overridden backend wouldn't reach uploads.

One edge case is the join. The paths have no leading slash, so the base probably needs a trailing one, and I should check how mediaUploadUrl is populated. A test should confirm that, with a given backend configured, the cover and video requests hit that base joined with the two paths. It should also confirm that a retry still skips an upload whose URL is already set.